When the order price service returns a coupon entry whose item has no amount, the order submit screen does not reprice correctly; it probably fails while reading the empty amount. The cart has the same problem when a freight result in state 1 carries no fee. A coupon without an amount should take nothing off, and a fee-less freight should leave the goods total, so users still see a correct total.

OrderPriceUpdater and OrderFreightUpdater both check that `coupon` and `coupon.item` are non-null, then call `amount.equals("")`. When the item exists but has no amount, `amount` is probably null, so that call throws before the discount or total is touched. The comment already says an empty amount means a zero discount, so treating a null amount the same way matches the intent. I'll add a null check for `amount` to both conditions, keeping each fix local rather than changing how the result is parsed. In the cart, YunfeiUpdateTask reads `info.fee.getText()` for state 1 with no guard, so there I'll use an empty detail when `fee` is null and update its comment.

The new test stubs WsOrderPrice.aspx with a freight amount of "0.00" and a coupon whose item is an empty object. It changes the quantity to 4 through the quantity dialog, then waits for the total text to become "¥44.00". That pins down two things: repricing finishes, and no discount is applied. A matching cart test checks that a state-1 freight with only a message leaves "合计：￥22.00".